Tapping the help button or the start button on the main menu can open the target screen more than once. A single tap delivers several touch events, and each one starts the activity again. One tap should open exactly one help screen or one game screen.

Right now the onAreaTouched handlers for the help sprite and the start sprite build an Intent and call startActivity on every touch event they receive. A tap reaches the area as a down and then an up, and possibly moves in between. So each event starts the activity again, and the user gets stacked HelpPage or Fisher screens. For the start button, the extra launch also comes in alongside whatever teardown follows it, since the page ends up finishing.

The simplest fix is to act only when pSceneTouchEvent.isActionDown() is true. Every other action returns true, so the event is still consumed and does not fall through to anything behind the button. I could trigger on the up event instead. But down matches how the handler already responds right away, and it needs no extra state to track whether the press started inside the area. The test should check that after one tap, exactly one started activity is queued. A second getNextStartedActivity should return null, both for help and for the Fisher start.